In the doctor's dashboard drawer, the Referrals and About Us entries do not open any page. A "CaseReferrals" notification also fails to show the doctor's referrals. Doctors need these entries to open a referrals list and an About Us page, the same way the other drawer entries open their screens.

BaseFragmentActivity's factory switch maps each Constants.Fragment value to a concrete fragment. Notes, medicine, account, help and forum entries each get a case there. Referral and AboutUs have no case, so when the drawer or the notification handler asks for those fragments, the factory has nothing to build. I'm adding the two fragment classes in common.fragments. ReferralsFragment extends BaseRecyclerViewFragment and loads the case referrals for the current user. AboutUsFragment inflates a static layout. I'm wiring both into the switch beside their neighbours: Referral near the notes and medicine entries, AboutUs under account next to Help. That routing goes through the same path every other screen uses, so I'm not special-casing them in the dashboard.

Other parts still need a look. The drawer indices and the notification-type mapping have to point at these Constants values. The AboutUs layout resource must exist. The tests should pin down that drawer positions 5 and 8 open ReferralsFragment and AboutUsFragment. They should also check that tapping a case-referral notification opens a SimpleFragmentActivity whose list shows the seeded referral.